Push token refreshes are probably not reaching Braze or Intercom. FCM delivers its callbacks to one messaging service, and the token-handling service is likely not that one. New tokens need to reach both, without breaking how incoming messages are handled.

Right now there are two separate FirebaseMessagingService subclasses. DBXFirebaseMessagingService handles incoming messages through IntercomChatManager and Braze. DBXFirebaseInstanceIdService injects BrazeRepository and IntercomManager to forward new tokens. FCM routes messaging and token events to a single declared service, so the token logic in DBXFirebaseInstanceIdService is probably never called. I could copy its onNewToken body into the messaging service, but that duplicates the Braze and Intercom forwarding. Instead, I will make DBXFirebaseInstanceIdService open and have DBXFirebaseMessagingService extend it. That way the declared service inherits onNewToken, and I add a short comment saying so.

I need to check that the messaging service's onCreate and any other overrides still call super. I also need to check that it does not override onNewToken itself without calling super. The manifest probably still declares the instance-id service separately, which needs a look and likely removal. A test should show that a token refresh on DBXFirebaseMessagingService reaches both BrazeRepository and IntercomManager, and that message handling is unchanged.